Several HTTP entity classes, including CalendarTabEntity and its nested types, build their default-argument constructors around a marker parameter typed `c` from the package `q.o.b`. That name says nothing about its purpose and ties the entities to an unclear package. CardCommon's page-name check in `onStatistic` calls an equally unclear `q.s.g.b`. These signatures should use the standard Kotlin runtime types, so the code can be read and maintained and matches what Kotlin callers expect. The mask behaviour of every constructor, and how `onStatistic` treats null or blank page names, must stay exactly as it is.

In CalendarTabEntity, each default-argument constructor ends with an `int mask` and a marker of type `c`, imported from `q.o.b`. This covers the outer class, CardCalendar, Holiday, Holiday's Item, CardBelneTor, FestivalImage, DailyTips and ExtraConfig. The marker is never read. The mask picks which arguments are swapped for defaults before the call is forwarded to the full constructor. The logic is fine. The problem is the marker type itself, whose name tells a reader nothing. The same pattern repeats in StatutoryHolidayEntity, FestivalEntity, FortuneTabEntity, LocalPushConfig, CommonConfig and CardCommon, including CardCommon's `Companion(c marker)`.

The Kotlin runtime already has a type for this role, `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin uses it as the trailing parameter of its synthetic default-argument constructors, so a signature of `(..., int, DefaultConstructorMarker)` is the one Kotlin callers look for. I intend to change only the import and the parameter type, and leave the bodies alone.

I also considered keeping `c` and adding parallel overloads that take the runtime marker. I am rejecting that. Callers pass null for the marker, so two overloads that differ only in that last reference type would make every such call ambiguous. It would also double the constructor surface for no benefit. Defining a new marker class of our own has the same drawback as today's `c`, because nothing outside our code would recognise it. Switching to the runtime type everywhere keeps one constructor per class and uses a name people know.

CardCommon's `onStatistic` returns early when `pageName` is null or `g.b(pageName)` is true. Since it works as a guard before `statEventWithName`, I read `g.b` as a blank check, and I will switch it to `StringsKt.isBlank`. I still need to confirm that `g.b` really tests for blankness and not only emptiness. If it only tested for emptiness, a whitespace-only page name would now be skipped when it used to be sent. The null short-circuit before the call stays as it is.

The edge cases are few, because no mask expression changes. The ones that matter stay pinned as they are. CardCalendar never reads bit 0x2, so adCorner always passes through. CardBelneTor and ExtraConfig read only bit 0x1. FestivalImage resets id to -1, and ExtraConfig resets showInfoFlow to 1. A null marker must still be accepted. Beyond these files, I need to search the whole project for any remaining import of `q.o.b.c` or `q.s.g`, and for call sites that cast null to `c` to pick an overload. Those casts would stop compiling and must move to the new type. I also have to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should construct each entity through the marker constructor with a null marker and a range of masks, and check the resulting fields. For example, Holiday with mask 1 should give year 0 with items kept. FestivalImage with mask 1 should give id -1. ExtraConfig with mask 7 should still keep bannerWidth and bannerHeight. CardCalendar with mask 0x2 should keep adCorner. For `onStatistic`, the test should show that a null page name sends no event, and it should record what happens for an empty and a whitespace-only name. A compile-level check that the constructors resolve with a DefaultConstructorMarker argument guards the signature itself.